The business class behind the home page's promotion goods list is named with a misspelling, "Loginc" instead of "Logic", unlike the other classes in the logic package. Every place that holds or reads the promotion list and its paging state has to repeat the typo, including the home page activity, the promotion list activity and the home jobs test. This makes the class hard to find by name and looks careless. It should be spelled correctly everywhere it is declared or used. Nothing about how the promotion list loads, pages or displays should change.

The promotion list screen takes its list and paging state from static fields on the business class: merchandiseBeanList holds the rows, and pageBean holds the paging info. The activity reads these fields in the item click handler. It reads them in the load-more handler, which removes the "more" row at moreButtonIndex and compares getCurrPage with getAllPage to decide whether to show the "all loaded" toast. They are also read by the first-load thread for pictype "3" and "4", by the adapter's count, getItem and getView, and by loadMoreData, which saves the last PageBean and puts it back when a page fails. Every one of these places uses the misspelled IndexPromotionGoodsLoginc.

The problem is only the name. The logic package's other classes are spelled IndexActivityLogic, GroupBuyingListActivityLogic and MyOrderActivityLogic, so "Loginc" is plainly a typo. It doesn't break anything at runtime, but anyone searching for the promotion logic by its expected name won't find it.

I'll rename the class itself to IndexPromotionGoodsLogic and update every reference to match. Adding a correctly spelled subclass or alias and leaving the old one in place would be the wrong move here. The state lives in static fields, so two names would only hide which class really owns merchandiseBeanList and pageBean, and the typo would stay. A plain rename keeps one class and one set of statics. The compiler will flag any reference I miss, because the old name stops existing.

Other files need the same rename. IndexActivity imports the class and sets merchandiseBeanList to null before it launches the promotion list activity, in two places. HomeJobsTest imports it and checks the list's size and contents after load-more and after going back and reopening the screen. Both have to use the new name. Any other caller in the project that I can't rule out should still get a search, for example in other logic classes or in resources that refer to the class by its full name. Since it is a plain Java class and not a component, I probably don't expect it in the manifest.

The behaviour has to stay exactly as it is. The adapter keeps its separate count, which is refreshed only in notifyDataSetChanged. The load-more row is still removed on the UI thread at the recorded index. For pictype "4" the list is still created empty before getGoodsListByCodeString runs. A failed page still restores the previous PageBean so that a retry asks for the same page. I'm only changing the identifier in each of these places, not the logic around it, so the order of operations and the threading stay the same.

The existing HomeJobsTest already covers what matters once its references are renamed. After load-more it waits until the list has 5 entries and the "数据全部加载完成，没有更多数据！" toast shows, then checks that none of the entries has is_more set. After going back and reopening the screen it checks that the list reloads to 5 entries with "雪花梨" first. If it compiles and passes against the renamed class, that shows the static state is still shared the same way between IndexActivity, the list activity and the logic class.